The game screen and the lambdas around it do their null-parameter checks and equality comparisons through a project helper, `util.Helpers`. Other files use look-alikes too, such as `support.Checks` and `checks.NullChecks`. So the same two operations are spread across several differently named helpers with no clear reason. I want all of these call sites to go through the standard Kotlin intrinsics for parameter null checks and null-safe equality. That gives the codebase one well-known implementation and makes the code easier to read. Behaviour must stay exactly as it is now.

In this lambda class, several branches lean on `util.Helpers`. The alpha-animation branch calls `areEqual` twice: it compares `currentState` and `targetState` against the item's `value` to choose between 1.0F and 0.0F. That way only the matching item is opaque, both at the initial value and at the target. The other branches call `checkNotNullParameter` on `innerComposer` ("nc"), on the remembered `constrainBlock`, and on `contentModifier` ("<this>") and `scrollState` ("state") before building the scroll modifier. The sibling lambdas do the same kind of work through `util.Helpers` or `support.Checks.checkParameter`, while `TokenWrapper` and `AccountAccessorParcel` use `checks.NullChecks.areEqual`.

The problem is not a wrong result. It is duplication: three helper names for two operations that `kotlin.jvm.internal.Intrinsics` already provides. Someone reading `util.Helpers.areEqual` has to go and check whether it is null-safe and whether it uses `equals`. With `Intrinsics.areEqual` those semantics are well known. The same goes for `checkNotNullParameter`, whose message format includes the parameter name. I intend to replace each call with the `Intrinsics` equivalent and keep the arguments exactly as they are. The name strings such as "$this$animateFloat", "constrainBlock" and "state" stay identical, so any message that names the parameter still names the same one.

Another approach would be to keep the project helpers and make them thin delegates to `Intrinsics`. That keeps the indirection, though, and leaves three names in circulation. Calling the intrinsics directly is simpler. In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics` to match how the surrounding code already refers to qualified names like `composeutil.ComposeFunctions`. In the plain Java files that imported `checks.NullChecks` or `support.Checks`, I swap the import instead.

I need to be careful with edge cases. `areEqual` must stay null-safe: if `currentState` or `value` can be null, the comparison must still return true for null/null and false for null/non-null, as the old helper probably did. I should confirm that `util.Helpers.areEqual` really had those semantics and did not do something like identity comparison. Otherwise the fade behaviour could change. For `checkNotNullParameter`, the exception type thrown on null may differ from what the old helper threw. Callers in `StateAction.requireReceiver` pass a literal null and then `throw null`, so they rely only on something being thrown. Still, I should look at whether anything catches a specific type. Once the migration is done I also need to check whether `util.Helpers`, `support.Checks` and `checks.NullChecks` have any callers left, and remove them if not.

For tests, I want to pin down the alpha selection: with the state equal to the item's value the alpha is 1.0F, and otherwise 0.0F, including when either side is null. I also want a test that passing null for a checked parameter still throws and that the message names the same parameter. Finally, the equality paths in `TokenWrapper.equals` and `AccountAccessorParcel` should behave the same for equal, unequal and null values.